Several rough edges in the My Library screen need fixing together. Adding highlights to My Story records a "Multiselect" analytics event even when the add did not come from multi-select. Preview callbacks can crash when they arrive after the fragment has left its activity. Finishing a trim without dragging one handle can send a negative start or length to the camera. Data arriving before the Videos or Highlights list is set up can crash. Multi-file downloads are all scanned as the first file's type. Each should behave correctly instead.

Today the two multi-select confirm paths in the highlights selection flow, the one after the invalid-highlights dialog and the direct one, both call addHighlightToMyStory, and that method logs BanditEventLogger.logHighlightAddedToStory with the source "Multiselect" for every file before creating the session item. Other paths probably call addHighlightToMyStory too, and I still need to check them, but any such caller would be tagged as multi-select. Rather than adding a flag parameter, I'll add a small wrapper used only by the two select-mode confirm paths. It logs "Multiselect" per file and then delegates, and I'll take the logging out of addHighlightToMyStory itself. The core add logic stays in one place, and any other caller no longer gets the wrong source.

The preview listener's onPreviewStarted and onEndReceived call getActivity().runOnUiThread directly. These callbacks come from the player, likely off the main thread, so they can fire after the fragment is detached, and getActivity() then returns null. I'll read the activity once into a local through MyLibraryFragment.this.getActivity(), since this code sits inside an anonymous listener, and return early if it is null. Dropping the timeline update or the stopPreview call in that case is fine, because there is no screen left to update.

In the trim-finish handler, the code compares editedTag's duration and start against getUpdatedLength and getUpdatedBeginOffset and writes those values straight into the tag. The values are probably negative when the matching handle was never moved, which would be a sentinel for "unchanged". Moving only one handle then pushes a negative start or length to the camera, and it also makes the "did anything change" check true when nothing meaningful changed. I'll resolve each value first, falling back to getStart() or getLength() cast to float when the updated value is below zero. Both the comparison and the setters will use the resolved values, so a touch with no drag still posts nothing and a one-sided drag keeps the other side's real value.

The data-delivery handlers call mVideosAdapter.applyFilter() and mHighlightsAdapter.applyFilter() unconditionally, and the comment notes this runs on every delivery. If data arrives before the adapter exists, that crashes. I'll guard each with a null check that short-circuits before applyFilter, so updateSections is skipped when there is no adapter. setEmptyViewContent still runs as it does now. I should look at whether it also touches the adapter.

For downloads of more than one file, MediaScannerConnection.scanFile gets a single-element MIME array built from the first path. That misdescribes mixed photo and video batches. I'll build a parallel array by calling ShareHelper.getMimeType on each path, matching the files array index for index. The single-file share path stays as it is.

For tests, I'd pin down that the multi-select confirm logs one "Multiselect" event per highlight while other add paths log none. I'd check that preview callbacks arriving with no activity don't throw. A trim that moves only the end should send the original start, and a trim with no movement should post no UpdateHighlightCommand. A data delivery with a null adapter should not crash. A two-file download of mixed types should be scanned with two different MIME types in matching order.